The feeds contents list shows stale styling when rows are reused while scrolling or expanding. A group with no children can keep the highlighted background and text colours of an expanded group shown earlier in the same row. A delete icon on an annotation row can stay dimmed even when there are bookshelf items to delete from. A header row without a type icon can get wrong layout or crash. Each row should always show the styling that fits its own current state.

The adapter reuses row views, so any property set in one branch has to be set again in the others. In the group view, expanded groups with children get the `overviewListSelected` background and the expanded arrow, and collapsed groups get `list_enrichment_selector` and dark grey label colours. The final branch, for empty groups, only hides `arrowIndicator`. Its comment even says background and colours stay as they were. A recycled view that was last an expanded group therefore keeps the selected look. I will make that branch set the selector background and the dark grey colours on `chapterNameLabel` and `topicNameLabel`, and reword the comment to match.

The delete icon has the same kind of problem. When `bookshelfItems` is non-empty I set the tag and click listener but never the alpha. The other branch probably dims the icon, so a reused row stays faded. I will set alpha back to 1.0 there. In the header code, `commonLayout` goes to `headerLayout` only inside the `typeIcon != null` check. After that block, `typeIcon.setLayoutParams` runs with no check, so it dereferences a possibly null view and gives the header's params to the icon. I will drop that call and always apply `commonLayout` to `headerLayout`. Hiding the icon stays inside the null check.

A test should bind a group row as expanded with children, then rebind it as an empty group, and check the background and label colours. It should also rebind an annotation row from the dimmed case to the deletable case and check alpha is 1. Finally, it should render a header with a null `typeIcon` and check there is no crash.